The view binding classes for layouts such as user_item, profile, profile_info, profile_item and profile_dialog depend on the androidx.annotation nullability annotations. In this project those annotations are probably not on the compile classpath, which stops the build. These classes should compile against only the core Android and androidx.viewbinding APIs. Their public surface and behaviour must stay the same, so activities and adapters that call inflate, bind and getRoot need no changes.

At present UserItemBinding marks its root field, its public view fields (ivProfile and tvNick), the private constructor's parameters, getRoot, both inflate overloads and bind with @NonNull. It also marks the parent argument with @Nullable. These are the only uses of androidx.annotation in the class. The ViewBinding and ViewBindings imports are separate and stay. If the annotation artifact cannot be resolved, the whole class fails to compile over metadata that has no effect at runtime. The same thing happens in ProfileBinding, ProfileInfoBinding, ProfileItemBinding, ProfileDialogBinding and probably every other binding class under the same package, so I have to strip all of them together, or the build still breaks on whichever one I miss.

The other route is to add the annotation dependency. But the wanted outcome is binding classes that need only viewbinding. Dropping the annotations and their two imports is the smallest edit, and it leaves signatures, field names and method bodies untouched. The constructor and method parameter lists get rewrapped but keep the same order. Nothing about null handling changes: inflate still passes parent to inflater.inflate with false and calls parent.addView when attachToParent is true. The missingId block in bind is left as it is. A check should confirm that the project compiles and that inflate and bind still return a binding whose getRoot is the inflated LinearLayout. It should also confirm that any Kotlin callers still compile.